The message list crashes when it shows a message that a push stored, because that row's expiry is "0" rather than a yyyyMMddkkmmss stamp. A missing stamp also crashes it. The list should still show such rows, with the date range left blank, and should not take the screen down.

Today `convertFormat` parses `reg` and `expire` with `sdfOrg` inside a try that catches only `ParseException`, then formats both dates with `sdfCon` after the try. A stamp like "0" probably fails to parse. The exception gets logged and `org_reg` or `org_exp` stays null, so `sdfCon.format` on the null date blows up. A null stamp never becomes a `ParseException` at all, because `parse(null)` throws a NullPointerException, and that escapes the catch.

I'll move both `format` calls inside the try and widen the catch to `Exception`. Then any bad or missing stamp skips formatting, and both `temp_date` and `temp_date_ex` keep their starting values. I'm not guarding each date separately. Because both formats happen after both parses, a good `reg` with a bad `expire` leaves both sides empty, and the doc comment should say exactly that. I still need to confirm that the two strings start as empty strings, so the `StringBuilder` gets no null. The `ParseException` import becomes unused and should go. A test should feed a row with expiry "0" and a row with null stamps, and check that both render without throwing and with empty dates. It should also check that a valid pair still gives "yyyy.MM.dd ~ yyyy.MM.dd" on the stamp's own day.